List markers ignore list-style-type. Items always get a decimal number or the bullet implied by their content. A type of none still draws a marker, and counter(name, style) ignores its style argument. Lists should number and bullet as styled, with roman, alphabetic and leading-zero numbering, and none should hide the marker.

Right now the marker code in CSSMatcher comes only from the generated content: 100 for a counter, or 97–99 for a bullet drawn instead of text. Nothing reads list-style-type, because CSSAttribs has no place to keep it and CSSLookup does not store it. The counter() branch also passes a fixed 100 to layout.getCounterValue, so any style given there is dropped. I'll add an inherited listStyleType that is 0 when unset and accepts only 8 or ids 97–116. For an element with display 45 and a type set, that type overrides marker. I override marker itself rather than add a second check because marker already decides between the bullet branch and the text branch. An unset type keeps the marker that the content gave. For none I clear both the content and the marker. For counter(), I map marker2 to a list type through CSSLookup.

Counters then has to format each value by type. Roman is used only for 1–3999, letters only for positive values, and a leading zero only for 0–9; anything else falls back to decimal. I still need to check that the numbered "value followed by a period" branch really passes marker into the formatting. Tests should cover upper-roman, lower-alpha (27 gives "aa"), none, and square on a list item. They should also cover counter(x, lower-roman), inheritance from the list to its items, and 4000 printing in decimal.